The lambdas that re-invoke composables on restart compute their changed flags through a project-local helper rather than the Compose runtime's own flag update. Restart flags should be normalised exactly as the runtime itself does, so recomposition and skipping behave as the runtime expects.

In CalendarHeaderContent, the branch that replays SignUpFormKt.SignUpField passes ComposeSupport.updateChangedFlags(1) as the changed argument. The other restart lambdas use the same helper. Most pass the captured flags with bit 1 forced on. ContentLambda3 passes the fixed mask 12582921, and ModeDispatcher passes 1 and 7. AccountSectionLambda updates a second flag word without forcing bit 1. I want every one of these to use the runtime's own updateChangedFlags in RecomposeScopeImplKt, so the bit handling cannot drift from what the runtime's restart path does. I use the fully qualified name rather than an import, which probably keeps the edit local and avoids any clash with names already imported in these files.

The arguments stay as they are: the same constants, the same OR with 1, and the second word still without the forced bit. Only the function doing the normalisation changes. Other callers of ComposeSupport.updateChangedFlags still need a look, and so does whether ComposeSupport keeps the helper at all. A test should check that these invokers pass the runtime's result for representative inputs such as 1, 7, 12582921 and a captured value OR 1.